The semantics and placement helper classes hold their Measurer2 or Measurer under inconsistent, misleading names such as layout, refs, constraintSet and layoutState. Some also use opaque parameter names like p0 and p1. Several doc comments point to an unclear O_2.a. I want a consistent naming pass so readers can see what each class actually holds.

WorkTimeSelectBoxSemantics takes a Measurer2 it calls layout. When invoked, it sets the receiver's designInfoProvider to that object. Its KDoc also says "layout". The name suggests a layout node, when it is really the measurer that serves as design-info provider. The sibling semantics and placement classes have the same problem with refs, constraintSet and layoutState. In a few of them, the comments name O_2.a, which is unclear and not what the code calls. I'm renaming the field to measurer and rewording the doc to match.

This is a rename of a private field and its constructor parameter. The constructor type and the invoke behaviour stay the same. Positional callers are unaffected. I should still check for named-argument call sites, since renaming the constructor parameter would break those. The other classes get the same treatment: the field becomes measurer, p0 and p1 become receiver or placementScope, and comments describe designInfoProvider and performLayout directly. Nothing new needs testing. Existing tests that check designInfoProvider is set to the captured measurer should still pass.